In TtAdapter, the row-binding code and randomViews() keep single-use local variables (the sliced publish time, the random count) that only hold a value before passing it on. This makes small methods longer than they need to be. They should be tidied into direct expressions, and what each row shows must not change.

In the adapter's fill method I take bean.getPublishTime().substring(5,16) into a local s, and the next line passes s straight to setText on comment_item_time. randomViews() does the same thing: it puts 1 + new Random().nextInt(999 - 9) % (999 - 9) into k and then returns k. Neither local is read a second time, so each can be replaced by its expression in place. The sibling classes Home2Fragment and MoreVidelActivity get the same tidy-up. I am only changing how the code is laid out, not what it does.

Both expressions stay exactly as they are. The substring still takes characters 5 to 15, and a time string shorter than 16 characters still throws StringIndexOutOfBoundsException. I will not add a length guard here, because that would change behaviour in a change meant only to tidy. The count is still 1..990 and still changes every time a row is rebound. I will update the comment in randomViews() so it refers to "the count" and not to k. A test should check that a "yyyy-MM-dd HH:mm:ss" time shows as "MM-dd HH:mm" and that randomViews() stays within 1..990.